The seller pickup scanner misbehaves after the screen has been left and reopened, or stopped and started again. A single scan can be handled more than once. After the view is recreated, the scanner can stay bound to the old, destroyed view. Camera error events never seem to be reported. Separately, after a pending AWB is confirmed, the confirmation can fire again later. Each scan should be handled exactly once, the scanner should always follow the current view, and errors should be logged and tracked as they occur. Pickups must not be double-counted, and failures must be visible.

Today `startScannerModule` builds `scannerModule` only when it is null and keeps it for the whole fragment instance. It passes in `viewLifecycleOwner`, the preview view and `cameraHelper` at that moment. A fragment on the back stack outlives its view, so after `onDestroyView` and a new `onCreateView` the module still holds the old view's lifecycle owner and preview. The existing comment even says so. That explains the scanner staying bound to a dead view.

The duplicate handling comes from how collection is started. Every call launches a new coroutine in the fragment's `lifecycleScope`. That scope lives until the fragment is destroyed, not until the view is, and nothing cancels the earlier coroutines. Since this runs on each `onStart`, collectors of `t()` pile up, and one barcode reaches `onResult` and the `SFX_CAMERA_MANAGER_RESULT` event once per live collector. Inside each coroutine, `v()` is collected only after the `t()` collection returns. A result stream like this probably never completes, so the error collector never runs and `SFX_CAMERA_MANAGER_ERROR` is never sent.

My fix is to keep the collection in a single `Job` field. Before starting, I cancel the previous job. The new job launches two child coroutines, one per stream, so results and errors are collected side by side. I also override `onDestroyView` to cancel that job and null out `scannerModule`, so the next start builds a fresh module against the current view. I considered moving the collection to `viewLifecycleOwner.lifecycleScope` instead. That would end it with the view, but it would still stack collectors across stop/start within one view's life, so I still need the explicit cancel. Using `repeatOnLifecycle` is another option, but it would rework where `startScannerModule` is called from. The explicit job keeps the current call sites. I still need to check whether the module has its own release or stop method that should be called in `onDestroyView`. Otherwise camera resources tied to the old lifecycle owner may only be freed when that owner is destroyed.

The AWB issue is in the confirm handler. When a pending AWB exists, it calls `acceptAwb` and then clears the pending value with `setPendingAwb("")`, but the confirm event keeps its value. If `getAwbConfirmEvent()` is LiveData, a recreated view that observes it again gets the last value replayed. With a fresh pending AWB, that can accept it again. I plan to set the event's value to null right after handling it. That requires `getAwbConfirmEvent()` to return a `MutableLiveData` or something similar that can be written from the fragment, which I still need to verify. The observer also has to ignore null instead of treating it as a confirmation, so I need to check that branch. Setting `value` must happen on the main thread, and this is presumably already inside an observer callback.

On edge cases: if `startScannerModule` runs while a previous job is still running, cancelling it first keeps at most one collector per stream. After `onDestroyView`, a later `onStart` sees a null module and rebuilds it. A start that happens before any view exists would fail on `viewLifecycleOwner`, but that was already the case. Cancelling the parent job also cancels both child collectors, because they are structured children.

Tests should check the following. After several stop/start cycles, one emitted barcode calls `onResult` exactly once. After the view is destroyed and recreated, a new module is built with the new `viewLifecycleOwner`. An error emitted on `v()` is logged and tracked even while `t()` is still open. After a pending AWB is confirmed, recreating the view does not trigger `acceptAwb` a second time.